The user info dialog shows a fans count of zero for hosts whose server reply carries the count under "fans" rather than "fans_number". The dialog should show the real follower count whichever key the reply uses, so profiles stop looking empty.

UserInfoDialog sets mFansCount from hostInfo.fans_number in two places. On LiveHostInfo, that field carries a fastjson @JSONField with alternateNames = "fans". The replies are parsed with Gson, though, and Gson ignores that annotation. So when a reply uses "fans", fans_number stays 0 and the count lands in the separate fans field, which the dialog never reads. Adding a Gson @SerializedName alternate might also work, but one accessor on the model that returns fans_number when it is non-zero and fans otherwise does not depend on which parser is in use. Both call sites in the dialog then switch to it.

One edge case: if fans_number is a real 0 and fans is non-zero, fans wins. That seems acceptable. Other places that read fans_number directly probably need a look too. A test should parse both JSON shapes with Gson and check that fansNumber() returns the count each time.